RealtimeActivity leaks work after it is closed. The Firebase listeners for the train delay node and for each station's delay node keep firing after the activity is destroyed. Location updates are never unregistered either, so the GPS or network provider keeps running and calling back into a dead activity. Separately, if no location provider is enabled, the location setup is handed a null provider. These problems waste battery and network and risk crashes. Leaving the screen should stop all realtime listening, and a device with location turned off should not break the activity.

Today onCreate builds a Firebase reference for the train (trainIdStr, under the scheduled date, route name and train code key). It attaches a TrainDelayListener to it and then never keeps the reference or the listener. It then loops over numberOfStations, building one reference per station for the current hour and attaching a StationDelayListener to each. Those references and listeners are also dropped. On the location side it asks getBestProvider for an enabled provider matching a coarse, medium-accuracy Criteria. It passes the result straight to getLastKnownLocation and requestLocationUpdates with a 400 ms interval and 1 m distance. The existing comment even says the provider can be null and that both calls then receive null. onDestroy only calls super.onDestroy and uiLifecycleHelper.onDestroy.

So there are two problems. First, nothing is torn down. Firebase keeps delivering value events to listeners that hold a reference to the activity, and the LocationManager keeps the activity registered as a LocationListener, so the destroyed activity can't be collected. Its callbacks may also touch views that no longer exist. Second, a null provider reaches the LocationManager calls, which probably throw. I'll guard both calls with a null check and update the comment to say no updates are requested in that case.

For teardown I need to keep what I attach. addValueEventListener returns the listener it registered, so I'll store that return value with its Firebase ref. That covers one field pair for the train and two parallel ArrayLists for the stations, sized to 30 as a rough guess at the station count. I considered keeping just the listeners and rebuilding the URLs in onDestroy, but the path depends on the date, hour and route values computed in onCreate. Recomputing could target a different hour node if the activity lives across an hour boundary. Holding the actual refs avoids that. Parallel lists are a little clumsy, but the index pairing is kept because I always add to both in the same loop iteration.

In onDestroy I'll call locationManager.removeUpdates(this). That works even if no provider was found and nothing was registered. Then I'll remove the train listener and loop over stationRefs, removing each paired listener. One edge case still needs a look. If onCreate returns or throws before reaching the Firebase setup, for example via the NumberFormatException the coordinate parsing can raise, then trainRef would be null in onDestroy. The same goes for locationManager if it is only set up on some path. The lists are initialised at declaration, so they are safe.

A test should check that after the activity is destroyed no more TrainDelayListener or StationDelayListener callbacks arrive. It should also check that the LocationManager no longer has the activity registered. Finally, it should check that starting the activity with every provider disabled doesn't crash and requests no updates.